On the point donation screen, the embedded video player is set up again every time the donation details response arrives, such as on a refresh. It is also never released when the view goes away. This wastes resources and can break playback or leak the player. The player should be created once per view and released when the view is destroyed.

Right now the handler for the donation details response builds an init listener and calls vv_view.initialize(initListener, true) every time it runs. In that same block it also stores name and hybrisCharityName, which ondonate and the accumulated-points request use later. If the response comes in more than once for the same view, the player is initialized again on top of a live one. Nothing calls release on vv_view when the view is torn down. I'll keep a playerInitialized field so initialize runs only the first time. On later responses I skip initialization and call hideLoading("PointDonation") myself. I need that call because on the first pass the loading indicator is probably dismissed from inside the player callbacks, and those won't fire again. The name fields must still update on every response, so the guard wraps only the player call.

I'll add onDestroyView to release vv_view, reset the flag, and unbind the unbinder, guarding the nulls. Resetting the flag matters because the fragment instance can outlive its view, and a recreated view needs a fresh initialize. I still need to check whether BaseFragment already unbinds, so the binding isn't released twice. A test should cover two things: two responses on the same view initialize the player once and still clear the loading, and destroying then recreating the view initializes the player again.